The Android native modules are littered with lint noise: unused fields, imports and locals, plus single-use temporaries such as a Handler created only to post one runnable. This makes them harder to read. Tidy this up without changing when or where anything runs.

In the video-ad module, when rnActivity.mTTRewardVideoAd is non-null, the code stores a new main-looper Handler in a local named mainLooper. It posts a single runnable through it and never touches it again. The name is also misleading, since it holds a Handler rather than a Looper. I can call post directly on the new Handler(Looper.getMainLooper()). Threading stays the same, because the runnable still runs on the main thread and still calls showRewardVideoAd with the same scene arguments. I keep the null check on mTTRewardVideoAd and the comment saying the show is posted to the main thread.

The same pattern appears in the share module's WX and QQ paths, so I inline it there too. The same pass drops the other dead fields, imports and locals. No test is needed for the Handler inlining. Probably the only thing worth checking by hand is that the reward video still shows after it loads, and that it still shows on the UI thread.